The view binding classes for our layouts, including the edit module's music-using bar and the pay module's avatar pack fragment, depend on an in-house `binding` package for the `ViewBinding` interface and the child-view lookup helper. We want these classes to use the standard AndroidX ViewBinding library (`androidx.viewbinding`) instead, so they match what the Android toolchain and other libraries expect. We also want to stop maintaining our own copy. Behaviour must not change: each `bind` still returns only when every required child is present and of its declared type, and otherwise reports which id is missing.

Today `LayoutEditMusicUsingBinding` implements `binding.ViewBinding`. Its `bind` method looks up each of its nine children through `binding.ChildViewFinder.findChildViewById(rootView, id)`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path can name the missing view. Eight of the lookups are cast explicitly to types such as `AppCompatImageView`, `LoadingView`, `RoundProgressBar` and `AppCompatTextView`. `vState` is kept as a plain `View`, so any view with that id passes, while a wrong type on the others throws `ClassCastException`. The need is not a bug in this flow. It is a dependency problem: the classes are tied to our own interface and helper rather than to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I plan to change only the two imports and the class name at each lookup call site, leaving the control flow alone. The AndroidX helper has a compatible signature. Some sibling bindings, such as `FragmentAvatarPackBinding` and `ItemTalkingPhotoMp4PreviewBinding`, assign the result with no cast, so the replacement must return a generic `T extends View`, as the AndroidX one does. In this file the explicit casts then become redundant but harmless. Keeping them means the type check and the `vState` exception stay exactly as they are, so I leave them. I choose the library over wrapping it behind our old `ChildViewFinder` name because a shim would keep the very package we want to drop.

The main thing to check is lookup semantics. The AndroidX helper walks the children of the root when it is a `ViewGroup` and does not match the root itself. Whether `ChildViewFinder` behaved the same way, for example on a root that carries one of these ids, still needs a look. Beyond this file, every other binding that imports `binding.*` must switch the same way, in the edit module, the pay module and probably others. Each module also needs the `androidx.viewbinding` dependency declared. After that, any remaining references to the old package must be found before it can be deleted, and code that types a variable as `binding.ViewBinding` will need updating too.

A test should inflate `layout_edit_music_using`, call `bind`, and assert that all nine fields are non-null and that `getRoot` returns the inflated view. A second case should remove one required child and check that `bind` fails naming that id's resource name. A third should give `vState` an arbitrary `View` type and check that it still binds, while a mistyped child such as `progressBar` should still fail with `ClassCastException`.